In the invalid-number part of the Garnovia search test, the loop resets the display to the search form before each bad entry. This only re-checks state the previous step already asserted. It does not check that the user can get back to the "Cari Garnovia" form after the "Salah masukan" alert is dismissed. The test should pin down that return path for every invalid input ("43", "0", "*").

Before the loop, the test already asserts that the form is current after an empty OK. Inside the loop, it sets the display to `menu.form`, checks that "Cari Garnovia" is shown, types the value, presses OK and checks the alert text "Nomor garnovia 1 sampai 42". Putting the reset first is mostly redundant on the first pass. On later passes it hides what happens after an alert. What matters is that, after each error alert, going back to the form leaves it showing with the right title. That way the next iteration, and the final cancel, start from a state that has actually been verified.

I'll move the `setCurrent`/`shown(Form.class, "Cari Garnovia")` pair so it comes after the alert assertion. The first iteration still starts on the form, because the earlier assertion guarantees it. After the last iteration the form is current, which is probably what the following `cancelCommand` check expects. No production code needs to change.